The team statistics list fragment still calls an adapter API whose accessors have cryptic names: `p()` to read the row's model and `k()` to toggle expansion. Other code in the project is moving its expandable group items to the BRV library's `ItemExpand`. Once that happens, these calls no longer match the library the project builds against. The three-level team list (member, wrapper, leaf record) should keep binding and responding to taps exactly as it does now, using the library's readable accessors.

Today the fragment's binding and click handlers branch on `itemViewType` across three layouts. Each branch casts the bound model, read through `p()`, to `TeamFlowing`, `TeamFlowingItemWrapper` or `FlowingItem`. Binding fills the text views. On click, a first-level row starts `GalvirexProjectStatActivity` with a `GalvirexMemberDto`, passing an empty string when the member name is null. A wrapper row calls `k()` to expand or collapse. A leaf row opens the editor chosen by the record's own type through `GalvirexNavigator.openEditByType`. The names `p` and `k` are unclear. Since group items elsewhere are being switched to `com.drake.brv.item.ItemExpand`, this view holder should use the BRV names.

I'm replacing each `p()` with `getModel<Any>()` and keeping the explicit casts. The branches already know their concrete type from the view type, so asking for `Any` and casting keeps each branch's current shape. Calling `getModel<TeamFlowing>()` directly would be tidier, but it would change how a mismatch fails. The `k()` call becomes `expandOrCollapse()`, which keeps tapping a wrapper a toggle rather than a navigation. I'm not touching the null-name fallback or the type-based editor routing.

The expand toggle only works if the models behind the first two levels implement the BRV expand interface, so `TeamFlowing` and the wrapper class probably need the same `ItemExpand` switch as `CloudAlbumDate`. That still needs a look. A test should confirm three things. Tapping a wrapper expands it and shows its leaf rows, then collapses it again. Tapping a member with a null name still opens the stats screen with an empty name. Leaf taps route by the item's own type.